On API 29 and later, the trace-enabled check in AppUtils goes through a separate helper wrapper from the tracing package instead of calling the platform's public Trace API directly. Since the platform method exists from 29, the extra indirection and import are unnecessary. The check should call the framework directly and behave the same as it does now.

Right now isTraceEnabled branches on Build.VERSION.SDK_INT >= 29. The comment on that branch already says the public check is used and no reflection is needed there, yet it delegates to TraceApi29.isEnabled(). That wrapper was probably there to keep API-29-only calls out of older code paths for verification. The call already sits behind an explicit SDK_INT check, so calling Trace.isEnabled() inline is fine and the wrapper adds nothing. The pre-29 path keeps its reflective lookups, which are cached and reused.

I'll call Trace.isEnabled() directly and drop the tracing.TraceApi29 import. I still need to confirm that android.os.Trace is imported in this file. TraceApi29 itself can stay, but I should check whether anything else still uses it before deciding to delete it. A test should show that on SDK 29 and above, isTraceEnabled returns what Trace.isEnabled() reports, and that below 29 it still takes the reflective path.